UpdateDescDialog's onCreateView carries an annotation imported as android.support.a.z. The name is unclear and gives no hint of what it means to readers or tools. It should use a clearly named nullability annotation, matching the cleanup going on in the web bridge handlers, so the intent is readable.

Right now UpdateDescDialog imports android.support.a.z and puts @z on onCreateView. The name says nothing, and anyone reading the dialog has to guess that it is a nullability marker. I'm taking it to mean "may return null", which fits a DialogFragment's onCreateView. The web bridge handlers in ReportWebActivity and WebBridgeMessenger have the same problem: their data parameters are marked @h from javax.a.h, and those are being switched to javax.annotation.Nullable at the same time.

For an Android support-library fragment, the natural choice is android.support.annotation.Nullable, not the javax variant the bridge files use. It's the annotation Android lint and the support library's own signatures understand. This is a one-line import swap plus the annotation rename. The method body and inflation logic stay exactly as they are, so runtime behaviour does not change. What still needs a look is whether the support-annotations artifact is on the compile classpath; I expect it is, through the support v4 dependency. The main check is that the project still compiles. No behavioural test applies.